The drawer hub refers to every screen and role home by a class-name string and looks each one up at runtime. If a screen class is renamed, moved or missing, the build still succeeds: the drawer item silently disappears, the student search box quietly does nothing, or a role lands on an empty home with only a log warning. The parent home's photo callback is wired through reflection and only fails when it runs. I want these references checked by the compiler, so that a broken or missing screen fails the build instead of vanishing from the app.

Today DrawerMenuActivity keeps two string-valued maps. HOMES maps each User.Role to a fragment class name, and SCREENS maps each menu item id to a class name, all built from an APP package prefix. After it inflates the role menu and drawer_common, it walks every menu item and hides any whose class `inBuild` cannot find through Class.forName. The student search hook is only attached when SearchSyllabusWithHighlightActivity loads the same way. showHome also checks `inBuild` and instantiates the fragment by name. For the parent home, it builds a java.lang.reflect.Proxy for `ParentDashBoardFragment$OnParentImageChangeListener` and calls `setOnParentImageChangeListener` through getMethod and invoke. Navigation decides between fragment and activity by testing whether the name starts with `APP + "fragments."`.

Every one of these links is a string, and that is the problem. A rename or a moved package compiles cleanly and then shows up only as a missing menu item, a dead search box, or the "no home for role" warning. The reflective listener wiring goes further and throws IllegalStateException at runtime if the nested interface or the setter changes. The prefix test is fragile too: a fragment kept outside the `fragments` package would be started as an activity.

My fix is to make the maps hold classes. HOMES becomes `Map<String, Class<? extends Fragment>>` and SCREENS becomes `Map<Integer, Class<?>>`, filled with class literals and backed by ordinary imports. That lets me delete `inBuild`, the visibility loop, `setParentImageListener`, the Proxy import and the APP, PARENT_HOME and SYLLABUS_SEARCH constants. In onNavigationItemSelected, `Fragment.class.isAssignableFrom(screen)` decides the kind of screen, and `asSubclass(Fragment.class)` hands fragments to showHome. Activities start with `new Intent(this, screen)`. The fees item keeps its special path through FeesActivity.getStartIntent. The parent listener becomes a plain `instanceof ParentDashBoardFragment` check followed by `setOnParentImageChangeListener(this::showPhoto)`. That method reference only compiles if the listener is a functional interface taking a String, so it probably needs a quick look. I keep instantiation through the FragmentFactory, now passing `home.getName()`, so any custom factory still applies.

Another option would be to keep the strings and add a startup assertion. I reject it because the whole point is that a missing screen should fail the build, and only direct references do that. The cost is that every listed screen must now exist in every build. If some variant really leaves screens out, that variant has to change its menus, not rely on hiding at runtime. This needs checking across build flavors before I commit. The class comment should also drop the clause saying an entry shows once its screen is in the build.

Some edge cases stay as they are. Items with no SCREENS entry still return false. A role with no HOMES entry still logs and returns, since the null check remains. The student dashboard and teacher dashboard items still go through showHome, so the parent listener only attaches when the fragment really is the parent home. Non-student roles keep the existing else branch for the search box.

For tests, I would check three things. First, every SCREENS value is either a Fragment subclass or an Activity declared in the manifest. Second, selecting a fragment item replaces the container and sets the item title as the activity title. Third, selecting an activity item fires an intent for that exact class, and nav_fees still goes through getStartIntent with -1. A test on the parent home should confirm that a photo change from ParentDashBoardFragment updates the drawer header, and that all menu items stay visible for each role.